Logging guards across the backup and restore code call HiSyncLog.isLoggable with bare integers such as 4, 5 and 6. A reader has to remember that these mean info, warn and error. That makes it easy to check the wrong level against the call it guards. We want every guard to state its level by name, using Android's standard log priority constants, while logging behaves exactly as it does now.

Right now each HiSyncLog call sits behind a check like isLoggable(6) or isLoggable(4). In this restore activity that covers the initSystemData failure, the queryBackupInfo result, the null bundle, the invalid-window-token case and the dialog exception. The numbers match Android's priorities: 4 is INFO, 5 is WARN, 6 is ERROR. Since isLoggable takes those same integers, replacing each one with the matching android.util.Log constant (Log.INFO, Log.WARN, Log.ERROR) changes nothing at runtime, because they hold the same values. It makes the intent readable. I'd rather use the platform constants than add level constants inside HiSyncLog, because isLoggable already takes Android's numbering, and reusing it means no new API.

Each file that gets the constants needs an import of android.util.Log. I map strictly by number and do not "fix" any guard whose level looks mismatched. BaseActivity, for example, guards an info call with an ERROR check, and that needs a separate look. The same replacement applies to BaseActivity, RestoreListViewActivity, NSQuery and the other callers. No behaviour test is needed; the code compiling and log output staying the same are enough.